The test for bean's seed sources currently starts the seed-source screen directly with a hand-made intent. It then stops once it sees that the benefit matrix would be launched. Because of that, it never checks how a real user gets to the seed sources, which is from the variety screen after filling in Red's details. It also never checks that the flow goes back to the family chooser after task 3's goals. The test should walk the whole path from the household survey's task hub. At the end, both task 2 and task 3 should be recorded as done for the first family.

Right now `seedSourceOfRedBeanIsKeptThenItsDistributionAndPlantingMaterialFollow` saves the point-selling types and opens `HhsSeedSourceActivity` directly through `createIntent` with "HHS1", "bean" and index 0. It then adds a source, goes through distribution and enough planting material, and asserts only that the next started activity is `HhsBenefitLocalMatrixActivity`. The extras the test passes in are ones I made up. If the variety screen hands over something different, or never reaches the seed sources at all, this test would still pass. The end of task 2 and all of task 3 are also untested: the matrix's Continue, the sub-navigator's task 3 button, goals, and the flags stored on `Hhs`.

I want the test to start where the app starts. That is `HhsNavigatorActivity`, opened the way the growing seasons open it, for "HHS1" and season 1. The task-2/3 button is probably gated on task 1 being done, and the farm map is not run in the build. So I set `task1 = true` on the first `Hhs` in a realm transaction and leave a comment saying why. From the hub the test clicks `btnHhsTask23`. Next it follows to `HhsChooseFamilyActivity`, clicks the first row's `hhs_family_btn` (bean), follows to `HhsSubNavigatorActivity`, and clicks `btnHhsTask2` to reach `HhsVarietyActivity`.

The variety screen should show a single row, Red. I'd rather use `single()` than index 0, so that an unexpected extra row fails the test. I get the row's `CardHhsVarietyInfoBinding` through `DataBindingUtil.getBinding` and fill it in: year 2015, quantity 5, measure picked at position 1, and a type chosen from the dialog that opens on click. The type options come from material categories, so I also save `getGmpMaterialCategories` for CROPS before starting. Continue should then lead to the seed-source screen. From that point the existing steps stay as they are: the empty-source refusal, keeping Red's source, distribution, and enough planting material.

After enough planting material, I follow into the matrix instead of only checking its class name. Clicking `btnHhsBenContinue` should return to a fresh `HhsSubNavigatorActivity`. There `btnHhsTask3` leads to `HhsGoalsActivity`, and its Continue should start `HhsChooseFamilyActivity`. I assert that last step through `TestSupport.nextStarted`, because I don't need to drive the chooser again.

The last check is on the stored state: for the first family, `tasks2[0]` and `tasks3[0]` should both be true. I compare them as one list so a failure shows both values together. This pins down that finishing the matrix marks task 2 and finishing goals marks task 3. Both are effects a user depends on for the hub's progress, and the old test never looked at either.

The name and doc comment need updating too: jobs 59–62, from bean's task 2 back to the family chooser. I need imports for the variety and navigator activities, the card binding, and `DataBindingUtil`. The card's view IDs (`cardHhsVarietyInfoYear` and the others) and the helpers `pick`, `choose` and `latestDialog` are ones I still need to confirm against the existing support code. The risks I see are whether the variety screen rejects a partly filled card, and whether measure position 1 is a valid choice. If Continue doesn't move on, `follow` will fail there, which is what the test should do.